The results overview does not build. The small function classes that group results by month, pick the list for a tab, check whether a tab is empty and choose the placeholder type all call static helpers on ResultsOverviewViewModel that do not exist under those names. The helpers that do this work exist, but they are private and named differently. The callers should reach the real helpers so that the project compiles and the overview screen keeps its grouping, tab and placeholder behaviour. A similar naming mismatch in the registration load function should be fixed at the same time.

ResultsOverviewViewModel already has four static helpers that each take the view model as their first argument, apart from the placeholder one. groupResultsByDate filters a list with a Predicate and groups the results by getResultDate. resultsForTab returns the list stored under the empty key when there are no result types, and otherwise the list for the type at the given index. isTabEmpty takes an index and a map. resolvePlaceholderType maps a grouped map and an error flag to DONT_SHOW, NO_DATA or NO_INTERNET. All four are private. Meanwhile ResultsFilterFunction, ResultsMapFunction, ResultsAverageFunction and ResultsStaticMapFunction call groupResultsByDateFor, tabResultsFor, isTabEmptyFor and placeholderTypeFor, so none of those calls resolve.

I could add public wrappers with the "For" names that forward to the private helpers. That would create two names for each operation and add methods that exist only to bridge a naming slip. Instead I am making the existing helpers public and pointing each function class at its real name. The signatures already match what the callers pass: the argument order is list then predicate, map then index, index then map, and map then flag. Package-private access might be enough if the function classes share the view model's package. I have not checked that, and public access works whatever the layout. RegistrationLoadFunction has the same kind of mismatch, calling getPlaceholderTextResId where RegistrationViewModel has getPlaceholderTextRes, so I am correcting that call too. I still need to check that method's visibility.

The behaviour must stay exactly as it is, including the sharp edges. resultsForTab calls Objects.requireNonNull on the map when result types are configured, so a null map throws. A result with no mutation or test date is grouped under getCurrentDateTime. Opening up access does not touch any of this logic.

Tests should call the now-public helpers directly. For resolvePlaceholderType, a non-empty map gives DONT_SHOW whatever the flag, an empty or null map with the flag true gives NO_DATA, and with the flag false or null it gives NO_INTERNET. For resultsForTab, an empty types list returns the list under "", or an empty list when the map is null. For groupResultsByDate, filtered-out results are excluded and undated results land in the current-moment bucket. Each function class should also get a test that it delegates with the argument order described above.